Two things in the book database are unreliable. First, checking whether a page has a highlight in a given range can break or give a wrong answer when another thread is reading a book from the database at the same moment. The check must stay correct no matter what other threads read. Second, the same book fetched twice comes back as two entries that do not count as equal, so sets and duplicate checks treat one book as two.

At the moment, findHighlightInRange and getBookById both go through the single BookDatabase instance. Nothing shown stops one thread's query from running while another thread's query is in progress. Probably the two calls share the underlying database handle, or one closes what the other still uses, and that makes the highlight check fail under load. I still need to look at how BookDatabase opens, shares and closes its database before deciding whether to serialize access inside the class or stop closing the shared handle. Callers should not have to take care of this themselves, so the fix belongs in the database class and not in each caller.

BookEntry probably relies on identity equality. Two getBookById calls for the same id therefore produce distinct objects. I have to decide what makes two entries the same book, either the stored id or the book number, and keep equals and hashCode consistent with each other. I also have to handle fields that may be null.

The tests should pin down both behaviours. The first inserts a book and a highlight on book number 404. A second thread keeps calling getBookById until a done flag is set. Meanwhile the main thread asserts findHighlightInRange(404, 2, 100, 180, false) is true 300 times. Any exception from the reader thread is recorded and asserted null, and the thread is joined in a finally block. The second test puts two fetches of one book into a HashSet and expects a size of 1.